The static counters in MainFrame have names that say nothing true about what they hold. `thousand`, `thresholdLow` and `thresholdHigh` are really the last menu number given out, the next damage panel number and the next selection panel number. Anyone reading DamagePanel, SelectionPanel, CommentList or the template save/load code has to guess that. Give these counters names that say what they count, with behaviour unchanged. While touching these files, drop the casts that change nothing.

DamagePanel takes a fresh id from MainFrame.thresholdLow and post-increments it in two places. One is loadFromTableInfo, when the stored id is 0. The other is reloadPanel, which logs that it is adding one. The javadoc on loadFromTableInfo repeats the counter's name. CommentList and SelectionPanel do the same with thresholdLow and thresholdHigh. TemplateInfo saves and restores all three counters, including `thousand`, so a reopened template keeps numbering where it stopped. The values 1000, 2000 and 3000 are only starting points, not thresholds. The names hide that each field is an id counter.

I could keep the old names and add comments. That leaves every call site as opaque as it is now. I'll rename the fields in MainFrame to lastMenuNumber, nextDamagePanelNumber and nextSelectionPanelNumber and update every reference. That covers this file's two increments and its javadoc, plus CommentList, SelectionPanel and TemplateInfo. Other files may reference the old names and still need a search. Initial values and post-increment semantics stay exactly as they are, so saved templates and ids don't shift.

In the same files I'll drop casts that do nothing. In DamagePanel, getWidth and getHeight already return int, so the (int) casts in the layout code can go. Two of them sit inside the parentheses around `getHeight() - 50` before the divide by 2. Keeping the parentheses on that subtraction preserves the result.

A test should check that a DamagePanel loaded with id 0 gets the current nextDamagePanelNumber and that the counter then goes up by one. It should also check that saving and loading a template round-trips all three counters.